Casts that the compiler already makes unnecessary clutter the code. Examples are redundant casts on findViewById results and a fully qualified android.widget.RelativeLayout.LayoutParams cast, and they raise IDE and lint warnings. BasicScanFolderResultActivity and the other activities and adapters should read cleanly and compile without those warnings. Behaviour must not change, so that real problems stand out in the warning list.

In BasicScanFolderResultActivity, onCreate casts findViewById results explicitly to GridView and ProgressBar, and setupAds casts to LinearLayout. findViewById is generic, so the compiler infers the type from the field it is assigned to, and these casts do nothing. The layout-params line casts to the fully qualified android.widget.RelativeLayout.LayoutParams even though the declared type already uses the short RelativeLayout.LayoutParams. That implies an import of RelativeLayout probably already exists, so the short form compiles. Neither adds behaviour; the view casts only trigger "redundant cast" warnings, and the qualified name only adds clutter to a cast that is needed.

I'm dropping the view casts and shortening the LayoutParams cast rather than deleting it. That one is a real downcast from ViewGroup.LayoutParams, and the comment says the container's params must be RelativeLayout params, so it has to stay. The same cleanup applies in RecoveredActivity, ScanOptionsActivty, ScanActivity, MenuActivity, PartitionAdapter and BasicScanResultActivity. In BasicScanResultActivity, typing imgsSel as ArrayList<String> removes a String cast. That only compiles if imageAdapter.getSelected() returns a compatible type, which still needs a check. Casts that change values, like the int conversion of the ad width, stay. Tests only need the build to pass and the screens to inflate without ClassCastException, since runtime behaviour is identical.